The stream item's mobile forward type comes from the server as a number, but the model keeps it as text. Callers then have to compare strings or parse them to decide how to open an item. The value should be kept as a nullable number, and it must survive being passed between screens.

Today `StreamBody` declares `mobForwardType` as a String. It has no `@SerializedName`, so Gson fills it straight from the JSON field of the same name. Parceling uses `writeString` and `readString` in the same slot as its neighbours. I want a boxed `Long`, not a primitive `long`, so that a missing field stays null instead of silently becoming 0, which could look like a real forward type. The boxed type rules out `writeLong`. I will use `writeValue`, which writes a type tag and handles null. The matching read is `readValue` with the class's class loader, cast to `Long`. The write and read must stay at the same position between `forwardType` and `outForward`, or every field after it will shift.

The getter's return type changes too. The setter probably needs the same change, and every caller that compares against string literals or passes the value as text needs a look. Gson should probably still accept a quoted number for a `Long`, but a non-numeric string would now fail to parse. A test should round-trip a `StreamBody` through a `Parcel`, once with a value and once with null, and check that the fields after `mobForwardType` are unchanged. It should also deserialize JSON with a numeric `mobForwardType`.